The request tasks call the API service through vague, generic method names such as submitParams and uploadParams, so nobody can tell which endpoint is being hit. Each call should name the concrete server operation it performs, so that a reader can follow the request flow.

In MapRequestTask, mode 0 sends the params map straight to submitParams, with no emptiness check, and passes the result through FontLoader. Every other mode calls uploadParams only when the map is non-null and non-empty, then maps the result through ResponseMapper(15). Otherwise it emits Observable.just(null). The names submitParams and uploadParams say nothing about what the server does. The service methods are being renamed project-wide to descriptive endpoint names. Here that means getFollowStatus for mode 0 and getFontTextTypes for the other branch.

I keep the branching, the null/empty guard and the flatMap functions exactly as they are, so behaviour only changes if the renamed service methods differ in their definitions. That still needs a look in the service interface. Sibling tasks move from ApiClient.getService() to ApiServiceProvider.getApiService() with similar renames, and every caller must compile against the new interface. A test should pin down that an empty map still yields a single null without any service call.